The switch-account walkthrough lives inline in the account test: confirm the logout dialog, choose email login, register a new account with the sent code. The service test now also needs to run a switch, so it can check feedback when the role info holds only the open id. Each suite should get the flow the same way, without a second copy of those steps.

Right now the account test performs the switch itself. It calls logoutSDK and waits for the dialog's left button, then clicks it. It picks "Log in with email" from ew_list_view and opens registration. It types a random u…@mail.test address, requests a code and reads it back from EwBackend.SENT_CODES. Then it fills both password fields, ticks the checkbox and submits. The service test's feedback case now has to reach that same post-switch state, where role info holds only the open id. That case probably depends on JsonUtil.toJson writing a null map value as JSON null instead of an empty string. Copying about sixteen UI steps into a second test would leave two copies to keep in sync whenever the dialog or form ids change.

The Game helper already owns the UI primitives, such as until, click, rest, clickItem and type, plus the loggedIn setup, so the flow belongs there as a switchAccount method. The account test then just calls it and keeps its own assertions: OnLoginReturn is "SwitchAccount" and getChannelUid is non-null. The helper deliberately does not consume the OnLoginReturn reply, so each caller decides what to check. The service test reads the reply and ignores it. With the flow gone, the EwBackend and UUID imports move out of the account test into Game. Behaviour must stay identical, including a fresh random email each run so repeated registrations don't collide with each other.